In the news detail screen, the local variable that holds the placeholder drawable id read from the "edition" preferences is named `cat`. That name suggests a category and hides what the value is for. It should get a name that says what it is. Behaviour must not change. Naming across the app is being cleaned up the same way.

The fragment reads "CATEGORIE_SMALL_PLACEHOLDER" from preferences, falling back to -1, and keeps it in `cat`. It then uses it in two places. It passes it to `mAsyncImageView.load` as the placeholder when an image string exists and is not empty. Otherwise it calls `getDrawable` on it directly. The comment above already explains that the value serves as both the loading placeholder and the fallback image. The name `cat` works against that comment. Renaming it to `placeholder` makes the code match the comment. I am not touching the preference key, because it is stored data and renaming it would lose saved values.

This is a pure rename, so the -1 default and the empty-image branch behave exactly as before. The rename does nothing about the -1 case reaching `getDrawable`. The same clean-up covers the home list view holder, which reads "CATEGORIE_PLACEHOLDER" into its own `cat`, plus a few vague parameter names elsewhere. No new test is needed beyond making sure everything compiles and the existing image-loading behaviour is unchanged.